Several test classes open the "usermessagefile" shared preferences with a bare 0 as the mode argument. That literal hides what is meant and invites lint warnings. The tests should say plainly that they use the private mode, as the app code is expected to, so readers don't have to decode the magic number.

In PostDynamicTest, the signed-out step clears the "usermessagefile" preferences through context().getSharedPreferences("usermessagefile", 0). The same bare 0 appears in other test files: ProdCase.pref, SettingsTest, WalletTest, StoreTest, AcHomeTest, DynamicDetailTest, SupportVideoFeedTest and SupportMeTabTest. 0 is the value of Context.MODE_PRIVATE, so behaviour is identical. The change is about readability and consistency, not a bug fix. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

I could factor the preferences lookup into a shared helper in a base case, but the call sites hang off different receivers (context(), act, main, RuntimeEnvironment.getApplication()). A one-token substitution keeps the change small and easy to review. The remaining files probably need the same sweep, so I'll search for the pattern. No new test is needed; the existing sign-out and login-redirect assertions must keep passing unchanged.